Tapping the Foreground or Background row in the editor's tool list does not show that group's tools, so Brightness, Contrast and the others under it cannot be reached. Each of these rows should list its group, and a tool picked from the list should open with a working slider and an apply step that can be undone.

Right now `onModeChanged` treats a row as a group only when `tool.feature` is null, which covers Body and Adjust. Foreground and Background do carry a feature. No case of the tool factory builds that feature, though; its entry in `FeatureTypeSwitchMap.featureTypeOrdinals` is probably the array's default 0. So the tap falls through to opening a tool over `editorContainer`, and that tool has nothing behind it. The group's tools already sit under the row's preset in `getSubTools`, so I fetch that list first. I then also treat a row as a group when its list is non-empty and its feature maps to 0. Requiring both keeps two kinds of rows on their current path: a feature that has its own case, and a caseless feature with no sub-tools.

For the sub-tools to open, the Foreground features need their own switch-map cases. `BackgroundToolController` has to set its slider from the tool item's range and value. `TextBinding` needs a kind that hands the shown value to `setSelectedValue`. A test should go Edit, then Foreground, then Brightness. It should check that the active tool is `BackgroundToolController` showing 0, that sliding to 0.8 shows 32, and that apply leaves one undo.